The coroutine that selects the right partner in ActionClickListener is dispatched through an opaque reference, `da.m.a`, so a reader cannot tell which thread it runs on. It touches fragment UI, so it should visibly run on the main dispatcher. The code should make that clear.

In ActionClickListener, once the backgrounds have changed, I launch RecordingFragment.SelectRightPartnerCoroutine through `c.a_2.L` in the fragment's lifecycleScope and pass `da.m.a` as the dispatcher. That name says nothing about the thread. The coroutine works with the fragment and its views, so it has to run on the main thread. That is probably what `da.m.a` resolves to, but I should confirm it before I swap it. If it is the plain main dispatcher and not an immediate variant, the swap keeps the timing the same.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.Main, leaving the scope and the launch helper as they are. The other path, the one that calls partnerDialog, stays untouched. DialogClickListener launches DelayedLeftSelection the same way, so it should move to Dispatchers.getMain() at the same time to keep the two consistent. A test should check that SelectRightPartnerCoroutine runs on the main thread and is still cancelled together with the fragment's lifecycle.